The sound switches are named backwards: the flag called soundEnabled actually controls music, and the one called musicEnabled controls effects. Comments have to warn about this everywhere. The flags should be named after what they control, with behaviour and users' saved settings unchanged.

Today, Sound has three switches besides active. enabled is the master switch. soundEnabled gates the looping music in SoundPlayer.play and resume, and the music toggles in OverlayPanel and GiftPanel flip it. musicEnabled gates the effects from the pool. The doc comments on Sound and SoundPlayer and a comment in OverlayPanel each spell out this swap. That is a standing trap for anyone reading or writing a check. I want to rename rather than add more comments: the effects flag becomes effectsEnabled, and musicEnabled takes over the music meaning. Every reader and writer then has to move together, including the panels, SoundPlayer, PrefsStore and the tests.

The risky edge is persistence. PrefsStore keeps the keys "F_M" and "F_S" unchanged. "F_M" stays bound to the effects flag and "F_S" to music, so settings already stored load into the right switch. In ScreenFlowTest, the menu navigation ends on the button that turns effects off. The assertions there must check effectsEnabled, pinning that the button still toggles effects rather than music.